In the wide blur carousel, the blurred title background can show the wrong image. When items are recycled or the data changes quickly, a slow Glide bitmap load for an earlier item finishes late and blurs its picture into a view that now belongs to another item, or whose title is hidden. Each background should only ever show the blur of the item it is currently bound to.

Right now, when an item shows its title, binding makes iv_bg visible and starts a second Glide request as a bitmap for imgUrl, into an anonymous CustomTarget. That target keeps no link to the view, so Glide never cancels it on rebind. Its onResourceReady unconditionally calls loadBlurredBitmap with the captured iv_bg. When the holder is rebound to another item before the bitmap arrives, the stale callback still writes the old image's blur into the reused view. When the new item hides its title, iv_bg is set to GONE, but a pending request can still fill it later.

My fix is to record on iv_bg which URL it currently expects, as a keyed tag under R.id.iv_bg, so the plain tag stays free for other use. I set it to imgUrl before starting the request and clear it to null when the title is hidden. In onResourceReady I return early unless the tag still holds the same imgUrl instance, compared by reference. Keeping the CustomTarget on the view and clearing it would also work, but it needs more bookkeeping. A test should rebind a holder while a load is pending and check that the late callback leaves iv_bg alone.